The post button's content (spinner plus "Posting..." while posting, send icon plus "Post" otherwise) is built as a class that implements a composable function type, and the other button-label helpers are built the same way. The Compose compiler probably does not support implementing composable function types this way. These labels should be ordinary composable content that builds and renders, while callers keep passing `PostButtonContent(isPosting)` as before.

Today `PostButtonContent` is a class whose supertype is `@Composable RowScope.() -> Unit`, with an overridden `@Composable operator fun invoke(rowScope: RowScope)`. The Compose compiler rewrites composable lambdas and function types to take extra composer parameters, and it probably does not rewrite a hand-written override the same way. So the class either fails to compile or does not match what the button calls at runtime. The same pattern appears in the daily-practice generate and save labels, `SaveGradeButtonContent`, `TransfereeButton`, `SelectedDateLabel` and `MembershipActionButtonLabel`, so I will fix all of them together.

I could drop the helper and inline the content at each call site. Instead I am keeping a top-level function with the same name and parameters that returns a composable lambda. Kotlin calls a constructor and a function the same way, so `PostButtonContent(isPosting)` at call sites probably keeps working unchanged. I still need to check whether any caller relies on the class type itself. The lambda must read `isPosting.value` inside its body, not when it is created, so the label still swaps on recomposition when the flag flips. The sizes, spacers, onPrimary colour and texts stay exactly as they are. A UI test should toggle the state and check that "Posting..." with a progress indicator replaces "Post".